The Delete and default-address buttons in the account screen's address row copy `address` into a throwaway local `a` before launching their coroutines. The copy adds nothing and makes the handlers harder to read. The handlers should use `address` directly and keep their current behaviour.

Each TextButton in AccountScreenAddressDelete has an onClick that binds `val a = address`. It then launches on Dispatchers.Main, calls AddressStore.delete or AddressStore.setDefault with `a.id`, and reloads `addresses.value` from AddressStore.getAll. Because `address` is a read-only function parameter, the lambda captures the same reference whether or not it goes through the alias. So `a` is redundant, and it hides which value is being acted on. I'm dropping the alias and using `address.id` directly. I'm keeping the full reload from the store, not patching the list locally: the comments say a default change can affect other entries, and reloading keeps delete consistent with that.

The same cleanup runs through related code. AccountScreenLambda15 has `val scope = scope` and `val context = context` shadowing copies. OrderTrackingScreenLambda10 holds `updateChangedFlags` in a temporary used only once, so I'm inlining it while keeping the 385 argument. Nothing observable should change. A test should check that Delete removes the entry and that setting a default reloads the whole list, with the right id passed in both cases.